The supply quick-action submit button has drifted out of step with the APIs it calls, and the module no longer compiles. The form-state provider, the EGDS button attributes and click callback, the submit action constructor, the form-input mapping helper, the confirm-selected clickstream mapper and the form-control validity check have all changed shape. The sibling buttons (redirect, acknowledge, submit-postpone) are being brought in line at the same time. The submit button should build again and keep its behaviour: it is enabled only when the form is valid, it sends the context plus the form inputs on submit, and it tracks the confirm event.

Right now SupplyQuickActionSubmitButton reads `localSupplyQuickActionSheetFormStateProvider`. It builds `EGDSButtonAttributes` with a `text` argument and passes it to `EGDSButton` as `buttonAttributes` with `onClickAction`. On click it calls `formState.mapQuickActionFormContextInput()` as an extension and builds `SubmitAction(context = list)`. It also calls a top-level `mapConfirmSelectedEvent(clickStreamData=…, pageName, pageIdentifier)` that returns a nullable value. The private `isFormValid` calls `isValid()` as a function. None of these match the current signatures. The postpone button already uses `LocalSupplyQuickActionSheetFormStateProvider` and calls `mapQuickActionFormContextInput(actionSheetFormStateProvider)` as a plain function, and is moving to `label`/`buttonType` and `attributes`/`onClick`. That gives me the reference shapes.

The fix is to follow those shapes, not to add adapters. I'll rename the provider, switch to `label`, `attributes` and `onClick`, and call `mapQuickActionFormContextInput(formState)`. That helper probably returns a read-only list now, so I'll add `.toMutableList()` to keep the `MutableList` type the local variable declares. `SubmitAction` takes `inputs`. `mapConfirmSelectedEvent` is now an extension on the stream data with `pageNameDetailed`, and I'll pass `pageIdentifier` into it. Its return probably isn't nullable any more, so a plain `.let` is enough. `FormControlValue.isValid` is a property. The other approach would be shims that keep the old names alive, but that just postpones the rename and leaves two spellings around.

There are a few behaviours to keep. The form inputs are appended only when the list is non-empty and `actionContext` is non-null. When `actionContext` is null, no submit or tracking happens at all, because both sit inside `actionContext?.let`. Tracking still fires only when the nested clickstream data is present. The enabled state still comes from `isValid`, which is computed outside this hunk, probably from `formState.isFormValid()`. The `isFormValid` body keeps its negated-any shape, so a form with no entries still counts as valid. One thing to watch: `actionContext` is built by a `.map` that goes into a `MutableList` type. That line is outside this edit and I need to check it still type-checks.

Elsewhere, the redirect and acknowledge buttons need the same button-API rename and the renamed tracking parameters (`trackingProvider`, `payload`). The postpone button switches to `localTracking` and moves to a top-level tracking call. The service moves to the new mutation argument names and to setter methods on the sheet context provider. A test should render the button, check that it is disabled when any form control is invalid, and on click assert that `SubmitAction.inputs` holds the context followed by the form inputs, and that exactly one confirm-selected event is tracked.